The guardian-detail update screen keeps the student record it receives from the caller in a field named `studentMasterDataList`. That name suggests a list of master data, but the field holds exactly one student's details. Anyone reading `setData` or the save handler has to stop and work out that no list is involved. I want the field to have a name that says it is a single student's details. The screen must behave exactly as it does now: same intent keys, same fields filled, same guardian row saved.

Today the activity declares a `DBTStudentsDetails studentMasterDataList` field. In `onCreate` it is assigned from the serializable intent extra under "studentlist". Its `getST01_PersonId()` is used to load the stored guardian row before `setData` runs. `setData` then reads almost every student attribute from it: name, DOB, gender code, class id, address lines, pincode, guardian mobile, relationship id, SR number, guardian name, academic session id, bank details, the other-family-member flag and the Aadhaar verification status. The save click handler also reads the person id from it when it builds the `GuardianData` to store.

The problem is only the name. The type is a single `DBTStudentsDetails`, and nothing calls list methods on it or iterates over it. Every use is a plain getter on one object. The "List" suffix misleads readers, and "MasterData" adds nothing. I'm renaming it to `studentDetails`, which matches the type and what it holds.

I considered renaming the intent key "studentlist" in the same pass, since it carries the same misleading idea. I'm leaving it alone. It is the contract with whatever screens launch this activity, and the comment above the intent read states that callers pass the record under that key. Changing it would mean touching those callers in step, and a missed one would leave the field null. That is a behaviour risk a cosmetic cleanup shouldn't carry. The `ForWhat` extra and its field stay as they are for the same reason. I'm also not restructuring the long chain of class-id comparisons or other logic in `setData`. Mixing a rename with logic edits makes both harder to review.

The field has no access modifier, so it is package-private. Before I settle on the rename, I still need to check that no other class in the same package reads or writes `studentMasterDataList` directly. If one does, it must be renamed too, or the build breaks. Within this activity, every occurrence has to move together: the declaration, the two assignments in `onCreate`, the person-id lookup before `setData`, the one in the save handler, and all the getters in `setData`. A single leftover would fail to compile, so the compiler catches partial edits. I also want to be sure the new name doesn't shadow or collide with any local or field already called `studentDetails` in this class.

There are no edge cases in runtime behaviour, because every read goes through the same object in the same order. The null check at the top of the populate block still guards the same reference. The gender, class and session mappings still compare the same values. The guardian row is still loaded before `setData`, so the stored mobile numbers and call status still override what comes from the intent record.

For testing, the main check is that the project compiles. Beyond that, a test that launches the activity with a known `DBTStudentsDetails` under "studentlist" should pin down that the name, mapped gender and class, session label, bank fields and verification text appear as before. It should also confirm that saving produces a `GuardianData` carrying that student's `ST01_PersonId`. If such an instrumented test already exists, it should pass unchanged.